The comment-author click handler in the article detail screen is written against opaque, unclear type names (Xb.l_2, Wb.a_2, Jb.D_2, Xb.k_2.e) instead of the standard Kotlin runtime types it actually uses. This makes it hard to read, review and maintain. It should use the plain Kotlin function, lambda, unit and null-check types directly, with behaviour left unchanged.

Right now AuthorVerifyLambda extends Xb.l_2 and implements Wb.a_2<Jb.D_2>. Its invoke() looks up the comment at the holder's getAbsoluteAdapterPosition() in the adapter's comments list. It checks the result with Xb.k_2.e(obj, "get(...)"), reads the author's name and verified date, passes both to onAuthorClick, and returns Jb.D_2.a. These names are unclear, but from how they are used they stand for the Kotlin Lambda base class, Function0, Unit and Intrinsics.checkNotNullExpressionValue. I'll name those directly, with explicit imports, and keep everything else as it is. The same renaming is happening across the sibling classes CommentPositionLambda, PaymentDetailsAction, PaymentStatusPoller, ResponseCallbackHandler and PaymentTask, and probably in further files, so they stay consistent.

Behaviour has to stay identical. The class still extends a lambda base class and is still a zero-argument function returning Unit. The null-check message "get(...)" stays. The documented edge case stays too: with no position (-1), the get throws. I am not guarding against that here, because this is a type cleanup only. Callers that pass this class as a Function0 probably need a look so they compile against the new types. A test should check that invoke() calls onAuthorClick with the author's name and verified date for a valid position, and returns Unit.INSTANCE.